The data binding classes for the offline KYC screens use inconsistent names. The concrete aadhaar_screen binding takes the name that should belong to its generated abstract base, and the otp_screen and share_code_screen implementations carry an unclear "2" suffix. Each layout should have an abstract binding named after it plus a matching implementation, following the usual data binding convention, so the classes are easy to find.

At present DataBinderMapperImpl looks up each layout tag and builds the matching binding. For "layout/aadhaar_screen_0" it creates AadhaarScreenBinding, which is itself the concrete class. It extends an AadhaarBinding base, has the click listeners and bindViewModel logic, and so takes up the name the compiler-style abstract class should have. For otp_screen and share_code_screen the mapper creates OtpScreenBinding2 and ShareCodeScreenBinding2, which extend the abstract OtpScreenBinding and ShareCodeScreenBinding. I want one scheme for all three: an abstract <Layout>Binding that holds the view fields, plus a concrete <Layout>BindingImpl.

So the concrete aadhaar code moves into a new AadhaarScreenBindingImpl. AadhaarScreenBinding becomes an abstract class extending OfflineKycScreenBinding and holding the findViewById fields, the same shape as OtpScreenBinding. The two "2" classes are renamed to Impl, and the OtpScreenBinding javadoc is updated to point at the new name. In the mapper, only the imports and constructor calls change. The tag checks and error messages stay the same. I still need to check whether AadhaarBinding has any other users, and whether any other code names the old classes. A test should inflate each of the three layouts through the mapper and assert that it returns the matching Impl type. It should also check that a wrong tag still throws IllegalArgumentException.